The touch-handling code for the zoomable image view is harder to read than it needs to be. The gesture listener repeats casts to reach the view's gesture controller, and the API-level checks compare against a bare number. The code should state its intent plainly without changing how fling, scroll or zoom behave.

In `onFling` and `onScroll`, `ImageGestureListener` casts `touch` to `ImageViewTouch` every time it checks `gestureController.isActive()`. It does this right after ignoring multi-pointer events, and before scrolling or checking `getScale()`. The cast suggests `touch` is declared as a broader type, probably `ImageViewTouchBase`, even though `gestureController` is only on `ImageViewTouch`. I would rather declare the field, and the constructor parameter that fills it, as `ImageViewTouch`. Then the compiler enforces what the casts assume, and both call sites drop the cast. Keeping the casts would leave a possible `ClassCastException` at runtime if the listener were ever given a different view. I still need to check every place that builds this listener, to confirm each one passes an `ImageViewTouch`.

In `ImageViewTouch`, the two SDK checks compare against the literal 8. I'll compare against `Build.VERSION_CODES.FROYO` so the nearby API-8 comment matches the code. None of this should change behaviour. Tests should confirm three things: flings and scrolls are still ignored while the gesture controller is active, multi-pointer events are still ignored, and a scroll at scale 1.0 still does not pan.